The connectivity check in InternetAccessUtils sends a plain GET to the check URL. It still marks the connection as one that sends a request body, and it never closes the reader or disconnects the connection after reading the response. Checks run often, so each one can leave a socket or stream open. The check should release its network resources every time it finishes, and it should stop declaring a body it never sends.

Right now the method sets the HOST header and request method "GET", then calls setDoOutput(true), connects and wraps getInputStream() in a BufferedReader. It appends each line to stringBuilder without separators. The reader is never closed and urlConnection is never disconnected, on success or on failure. A GET here carries no body, so setDoOutput(true) is misleading. On HttpURLConnection, enabling output can also push the method toward POST in some cases. I'll set it to false so the connection matches what is actually sent.

For cleanup, the method already has an outer catch of Exception, so I could close things there. A try-with-resources around the reader, with a finally that calls disconnect(), is simpler. It keeps cleanup next to the reading code and runs even when getInputStream() throws on an HTTP error status. In that case the exception still reaches the outer catch, so the method still returns the failure result. Failures from connect() itself come before this block, so they are not covered by the new disconnect. The timeouts, the redirect setting and the line-joining stay as they are. A test should confirm that a "SUCCESS" body still passes, that an error status still gives the failure result, and that disconnect() runs in both cases.